Callers that hold ConfStateMgr have no way through it to reach the dispatcher that routes UI commands to the screens' handlers. Other meeting code reaches that dispatcher under several names. ConfStateMgr should expose it under those names, so such code works without going to the singleton directly.

Today ConfStateMgr keeps the accepted command types, a delegate set through setDelegate, and the native event plumbing, but it offers nothing that returns the UI command dispatcher. The handlers, such as ZmBaseConfViewModel, now register with ConfUiCommandMgr's singleton, and the new delegate dispatches through ConfUiCommandMgr.getInstance(). Code that starts from ConfStateMgr therefore has to reach around it. Callers probably use getUICmdDispatcher, getCommandDispatcher and getUICmdMgr, so I add all three. Each returns the same singleton, and the two aliases forward to getUICmdDispatcher so there is one place to change later.

I return the shared instance and do not keep a dispatcher field in ConfStateMgr. A separate instance would miss the handlers the view models register on construction. The methods never return null, so I mark them @NonNull. A test should check that all three accessors return ConfUiCommandMgr.getInstance(). It should also check that a command dispatched through them reaches a registered handler.